Several map helpers in the base map fragment misbehave when the map or the input is missing. Three of the addMarker overloads still call addOverlay on mBaiduMap even when latLng or the map is null. That either crashes or adds a marker with no position. The Bitmap overload, by contrast, returns null and adds nothing. The route plan search is also never released when the view is torn down, and searchDrivingRouteResult can run after that point. All addMarker overloads should behave the same way, the route search should be cleaned up with the view, and a late route request should fail cleanly instead of crashing.

Today the addMarker overloads that take a resource id, a View, or a View with an anchor only fill in the MarkerOptions when latLng and mBaiduMap are non-null. After that check they still assign option and call mBaiduMap.addOverlay unconditionally. A null map therefore throws a NullPointerException. A null latLng hands the map an options object with no position. The Bitmap overload already documents that it returns null and adds nothing in those cases, and its comment says "Unlike the other addMarker overloads". I make the other three match it: the assignment to option and the addOverlay call move inside the guard, and the method returns null otherwise. I prefer this to throwing or to a single default, because callers of the Bitmap variant already handle null. After this, "Unlike" becomes false, so the comment changes to "Like".

A side effect is that option is no longer overwritten on the null path, so it keeps the previous marker's options. That seems more correct than storing a half-filled object. Still, any code that reads option should probably be checked to confirm it does not rely on the old behaviour.

The teardown method already destroys geoCoderSearch and nulls it before the MapView is destroyed. routePlanSearch gets the same treatment: destroy it if it is non-null, then set it to null. Once it can be null after onDestroyView, searchDrivingRouteResult has to guard against that. Otherwise a callback that arrives after teardown would dereference null. I add routePlanSearch==null to the existing early return, which already covers a null list or fewer than two points. The method returns false, matching its contract that the boolean reports whether a search was started, and I update the comment to explain the new condition. Other methods that use routePlanSearch, if there are any, still need a look for the same guard.

Tests should check three things. Each addMarker overload returns null and calls no addOverlay when latLng is null and when the map is null, and returns the marker when both are present. After onDestroyView, searchDrivingRouteResult with two valid points returns false without throwing. Calling destroy twice does not fail.